The edit-user test that checks for the missing-reporting-group error is flaky. It waits for the reporting group field and only then checks for the error message, which shows for a limited time. The test should reliably catch the message while it is on screen.

Right now the test clicks button_edit_data and settles until reporting_group_choice is shown. After that it asserts that error_reporting_group_missing is displayed. The message is transient: it stays visible only until the app's clock moves past it. If the field takes long to appear, the settle can run past the message's lifetime, and assertShown then fails. The cause is the order of the waits, not anything in the app.

My fix is to settle first on the message text appearing in AppDriver.texts(edit), assert it, and only then settle separately on the field being shown before asserting isShown. Making the single timeout longer would not help, because waiting longer makes it more likely the message is already gone. I'll add a short comment explaining why the message wait comes first. The test should pin down both things: the error is visible at some point, and the field ends up shown. In SearchTest, the professional's email changes from edit@agency.example to search.edit@agency.example. I'd guess the bare address was shared with another test and could collide at the backend, but that still needs a look.